The billing setup callback still uses the old log-level package and the old result-holder and purchase-loading calls, even though the rest of the app has moved to the shared logging package and the newer holder API. It should publish the setup outcome and trigger purchase loading through the current APIs, so it builds and behaves like the rest of the app.

Right now, when `result.isOk()`, the callback emits `Result.success(null)` into `billingSetupResult` and starts purchase loading through `purchases.getOrLoad(null)`. Otherwise it emits a failure wrapping an `IabException` with "onBillingSetupFinished unsuccessful" and reports `LBLLNG_ERR` with the response code through `ErrorReporter`. `LogLevel` comes from `issues`. Other files are moving `LogLevel` into `logging`, and holders such as `FlowHolder` are written with `set`. So I switch the import to `logging.LogLevel` and replace `emitValue` with `set` in both branches. For loading, I await the `lprTask` that the owner now exposes instead of calling `getOrLoad`. I still need to check that this block runs in a suspending context where `await()` is allowed.

The order stays as it is: publish the success first, so anything waiting on setup is released before loading starts. The failure branch never starts loading, and it keeps the same report. A test should check three things. On success, the holder gets `Result.success(null)` and the load task completes. On failure, it gets an `IabException` failure. On failure, exactly one `LBLLNG_ERR` report is made, and it carries the response code.